When a user picks "Follow a certain diet" or types their own goal during onboarding's goals step, the goal can't be turned into a Goals value, and the flow breaks instead of moving on to the diet step. Every answer the user can give should map to a goal, so onboarding continues and the goal is stored.

Right now Goals stops at LEARN_COOKING. Its fromValue matches keys case-insensitively and throws IllegalArgumentException for any key it doesn't know. The onboarding goals step offers a diet option and a free-text row, and neither has an entry, so picking one probably ends up in that throw. I'll add FOLLOW_DIET with the key "follow_diet", plus an OTHER entry. I'll have fromValue return OTHER when nothing matches, not throw.

A typed goal is free text, so I can't list every possible key, and OTHER is the honest bucket. Falling back quietly does mean a mistyped known key also becomes OTHER, and I'll note that in the KDoc. The typed text itself should still be stored separately from the enum. Callers that catch the exception or switch exhaustively over Goals need a look. The test should check that picking the diet option and then typing "Bake bread" leads to the "Do you follow a diet?" step and that the answers are stored.